Several static fields track what seems to be the same object under different names: the held object, a separate focus object, a boss target, and in some camera and draw checks the hero's partner. They can drift apart, so a removed object may stay referenced. Each role should have one reference that all code reads and clears.

Right now the removal hook in GameCanvas clears GameObject.stageObject and GameObject.focus, but never heldObject. ActorMover removes GameCanvas.bossTarget, and Vehicle clamps and measures distance against GameObject.focus. GameLogic tests hero.partner's mode for camera blocking and lists partner and focus in its draw queue. Separately, the cleanup filter skips heldObject, stageObject, focus, anchor and hero.partner. As I read it, focus and bossTarget are probably always set to the same object as heldObject, and the GameLogic partner checks probably mean stageObject. Having extra aliases is how a stale pointer survives a removal.

I'll delete focus and bossTarget and point every reader at heldObject. The removal hook will then null heldObject. The cleanup filter no longer needs its focus test, though its hero.partner test stays. In GameLogic, the camera mode tests and the draw-bit tests will use stageObject instead of hero.partner. Any other users of focus or bossTarget still need a search. Tests should check three things: removing the held object nulls heldObject, Vehicle clamping follows heldObject, and camera blocking reacts to stageObject's mode.